After leaving the player for the home grid and pressing Back twice (grid to menu, menu to player), the player is in front with its controls hidden. From there, D-pad Down should switch to the next channel without bringing up the controls, and Left should open the channel list, as the remote does elsewhere in the player. We want this to work reliably and to stay covered by a test.

When the player is in front with its controls hidden, no view should hold focus, so D-pad keys reach MainActivity.onKeyDown, which zaps or opens the list. The binding hides the menu layer (mainLayout) when pendingIndex is 1 and shows it otherwise. A window without focus gives focus to a view that turns visible, so showing the layer again can pull focus into it by itself. Probably the same can happen in the other direction, leaving a stray focused view that eats Down and Left. Rather than clearing focus afterwards in onBackPressed, I block descendant focus on mainLayout only while its visibility changes, then restore FOCUS_AFTER_DESCENDANTS. That way onBackPressed stays in charge of focus and moves it to the column that pageState names.

TestApp.assertPlayerInFront currently calls methods on window.findFocus() without a null check. It has to accept a null focus when the controller is hidden. The new test goes to the player on channel 2 and leaves touch mode. It presses Back twice, then asserts that the player is in front and its controller is hidden. It asserts that Down tunes "Metro Info" with the controller still hidden, and that Left shows channelList while the player stays in front.